The PIN hashing and verification helpers sit under a name that says "fallback", but the settings migration, PIN checks and PIN storage all use them on the normal path too. Readers are misled about what the code does. The names should say what it actually is, with no change in behaviour.

In SettingsMigrator, a valid legacy plaintext `kiosk_pin` is carried over only as `PinFallback.hashPin`. When rebuilding the hash from the store, a plaintext PIN reuses the mirror's old hash if `PinFallback.verifyPinInConstantTime` accepts it. Otherwise the PIN is hashed again. Nothing here is fallback-specific; it is plain hashing. The same helpers serve ActivityCallback and `PinStore.setPin`. I am moving them under a name about hashing, `PinHash`. Alongside that, `readState`/`ImageStateHolder` become `readSource`/`SettingSource` and `isStateFallbackMode` becomes `isMirrorUntrusted`. I prefer a clean rename over keeping the old object as an alias, so there is one name to grep for.

The logic in this file stays as it is: the same call sites, the same `takeIf`/elvis order, the same validity check. Every other caller and the imports must switch in the same change, and the remaining files still need a look so no stale reference is left. A test should confirm that migration of a legacy plaintext PIN still stores a hash that verifies against that PIN. It should also confirm that an existing mirror hash is still reused when it matches.